The local high-score screen no longer fits the score records it is given. Those records now carry points, a name, a submitted flag, a server rank and a location. The screen also takes its row spacing from the play screen's life meter, which ties it to game state. The screen should list local scores from these records and space its rows from the health bar's height alone.

Today LocalScoresScreen draws each row that does not show "-.-" from score.score, score.playerName and score.topScoreUsed. The entries in the table are now HighscoreEntry objects, which hold points, name, submitted, rank and location. The old names no longer exist, so the screen has to read the new fields. The rank check against -1 stays, since rank still defaults to -1 when the server gave none. Long.toString still accepts the int points, so the zero-padding to the width of fillZero works as before. The " *" marker now means the entry was submitted. I update the comment so it no longer refers to the old flag.

The row spacing currently comes from AlienZoneCanvas.lifeMeter.barHeight, which reaches into a static instance on the canvas. I use HealthBar.barHeight times six instead, so the screen depends only on the bar's height. Other code that reads the old field names probably needs the same rename and still needs a look. A test should fill the table with one submitted and one unsubmitted entry, open the local scores screen from the title menu and paint frames. It should check that drawing does not throw and that only the submitted row gets the star.